The bot's process classes are full of casts like `(class_3222)(Object) player` and `(class_1309)(Object) player`, plus local aliases such as `sp` or `serverPlayer` that exist only to hold the cast. The player reference already has the server-player type those calls need, so the casts do nothing. They make the movement, riptide, hazard-scan and block-interaction code harder to read, and they hide whether a call goes to the player itself or to some other view of it. I'd like the redundant casts and their unused imports gone, with behaviour left exactly as it is.

In this file, `player` is used directly for `method_31548`, `method_5799` and similar calls. In a few places, though, the code routes it through `Object` first. It casts to `class_1309` for `method_6100` when it sets jumping while sinking toward a goal below or while surfacing. It casts to `class_1297` for the raycast context in the riptide check and as the excluded entity in the hazard query `world.method_8333`. It casts to `class_3222` in a local `sp` so it can call `field_13974.method_14256` when starting the riptide use. It casts back to `class_1309` for `method_7840` on release. Other lines already call server-player members on `player` with no cast, which suggests `player` is typed as `class_3222`, probably a subtype of both `class_1309` and `class_1297`. If so, every one of these casts is a widening no-op, and the `Object` hop is only noise.

So the fix is mechanical. I pass `player` straight into those calls, drop the `sp` local, and remove the imports of `class_1309` and `class_3222`, which this file no longer uses. I keep `class_1297`, because the `List<class_1297>` from the hazard scan still needs it. I could keep the casts and only tidy the `Object` hop, but that still implies the type might differ, and it doesn't. Changing the declared type of `player` is the wrong direction too. The same pattern shows up in `MaceSmashProcess`, `PathExecutor` and `BuildProcess`, so I'll clean those the same way for consistency. In `MaceSmashProcess`, the cast to `ServerPlayerInterface` stays, because that one is a real interface cast. Only the `Object` hop goes. The other files still need to be checked for anything that relies on the removed locals.

There are a couple of edge cases. Overload resolution could shift if any of these methods has an overload that takes a narrower type. I should confirm that `method_14256`, `method_7840` and the `class_3959` constructor still resolve to the same overloads with a `class_3222` argument. Widening to a supertype like `class_1297` shouldn't pick a different overload when only one candidate exists. Nothing here changes control flow: `_riptideActive`, `_riptideTick` and `_surfacing` are handled exactly as before.

A test doesn't need new logic, since compiling cleanly is the main check. It's still worth running the riptide launch once, surfacing from water, and a goal below water, to confirm that jumping toggles, the trident charges and releases, and the hazard scan still ignores the bot itself.